Structures that ChunkStructurePlacer is meant to place in the archivist infdev dimension never appear. The placer still looks for a dimension named "archivist:infdev", but the dimension now goes by a different ID, so it never matches. Structures should generate in that dimension again.

ChunkStructurePlacer declares one ResourceKey<Level> constant per dimension, and each is built from Registries.f_256858_ and an "archivist" namespaced path. The INFDEV key currently points at "archivist:infdev". The dimension is apparently now registered as "infdev20100227", so checks against this key likely never match, and placement there silently does nothing. The smallest fix is to change the INFDEV key's path to "infdev20100227" and leave the constant name alone, so every use of INFDEV keeps working without edits. The other keys, AETHER, NEVERFORGETYOU and M4KB_WORLD, stay as they are.

I still need to check the other places that refer to this dimension by its string ID, such as data packs, dimension JSONs and other Java classes, to make sure they all use the new path. Existing worlds saved under the old ID probably need a look too. A test should create the level key and check that INFDEV matches the registered dimension, and that structure placement runs for chunks in that dimension.